The main screen's swipeable pager is getting an extra tab ahead of Results, which pushes Results and News each one position to the right. The tests that open the Results and News tabs must still land on the right pages. Otherwise they cannot find their fragments and fail for reasons unrelated to what they check.

Right now resultsOpenLeaguesRanksAndNamedTeam opens MainActivity and looks up ResultFragment without moving the ViewPager. That probably only works because Results sits next to the first page, and the pager builds neighbouring pages by default. The news test jumps to position 2 to reach NewsFragemnt. Once the new tab goes in, Results probably moves to index 2 and News to index 3. That leaves the results test depending on a page the pager no longer creates up front, and the news test pointing at Results instead of News.

I'll have each test set the pager explicitly with setCurrentItem and smooth scrolling off, using 2 for Results and 3 for News. That way neither test depends on offscreen-page behaviour. I could raise the offscreen page limit in MainActivity instead, but changing production code to suit a test is wrong. The assertions stay the same: the first results row reads "Completed" and the news row shows "Australia won". That confirms each test reached the intended fragment. Other tests that reach into the pager probably need the same index check.